Lazy initialisers across the codebase pass their thread-safety mode as a project-local `LazyMode` enum, though what they build is a Kotlin `Lazy`. We want every call site to pass Kotlin's standard thread-safety mode instead, so there is one shared mode type and no duplicate enum.

In `BlurEffectsKt`, the static initialiser builds `effectCache` with `LazyFactory.create(LazyMode.NONE, defaultValueFactory2)`. The result is a `kotlin.Lazy`, yet the mode argument is our own `LazyMode`. Other call sites, such as `SyncError`, `CollectionInfo`, the serializer holders and `TextLayoutUtils`, use the same pattern with `PUBLICATION` or `NONE`. The local enum only repeats what `kotlin.LazyThreadSafetyMode` already defines.

My plan is to import `kotlin.LazyThreadSafetyMode` here and pass `LazyThreadSafetyMode.NONE`, keeping `LazyFactory.create` and the `DefaultValueFactory((byte) 1)` supplier as they are. `NONE` maps directly onto `NONE`, so the cache stays unsynchronised, which is probably fine if it is only read from one thread. Files that call `LazyFactory2` can move to `LazyKt.lazy` directly. Here I keep `LazyFactory`, but I still need to check that `create` accepts the Kotlin type. `tintCache` uses `LazyProvider` with no mode, so it stays as it is. A test should confirm that `effectCache` still builds its value once, on first access.